Picking an emotion in the emotion picker has no visible effect on the chat. The chosen text never goes back to the chat input, and the picker stays open. Choosing an emotion should insert it into the message being typed and close the picker, so emoticons can actually be sent.

Today the item click listener calls EmotionActivity.setInputText with the string picked from the resource string array at the clicked position, and then it does nothing more. The picker keeps showing, and the caller gets no result. ChatActivity is going to start the picker with startActivityForResult using request code 4. It then reads an "emotion" extra in onActivityResult and appends it to et_message through SmileyParser. So this listener has to send the text back under that key and then finish; the handler checks only the request code, so the result code it sets does not matter. I'm using the return value of setInputText as the emotion text. I still need to confirm that it returns the string and not void.

One edge case: the ChatActivity handler reads the extra straight from data. If the user backs out of the picker, data is probably null, so that path still needs a look. A test should pin down two things. A click delivers the chosen string under "emotion", and the picker finishes.